Salary generation and similar code need to read one value from a query, such as a single count, id or sum. Today the Database wrapper has no easy way to do this: every caller has to open a cursor, step to the first row, read the column by type and close it. I want one call that returns that single value, or null when the query finds no rows.

The Database class wraps the handle and has helpers like runInTransaction and inTransaction, but it has nothing for a one-off scalar read. Callers have to use rawQuery themselves, and it is easy to forget to close the cursor or to call the wrong getter. I'll add a final method on Database that takes sql and bound args, runs rawQuery and closes the cursor in a finally block. It returns the first column of the first row, boxed according to cursor.getType(0): Long for integer, Double for float, String for text, byte[] for blob. It returns null when moveToFirst fails, and also for a NULL column, which falls to the default branch.

I use the column's runtime type rather than separate typed getters because SQLite columns are dynamically typed. Callers then cast the result to whatever they expect. Tests should cover an empty result, a NULL value, each of the four storage types, and that the cursor gets closed even when reading it throws.